The confirmation screen shown before quitting has misleading or meaningless names. Its button-delay timer is called a "watermark" timer even though it only reveals the buttons, and the click handlers take a parameter named arg0. The names should say what the code does, so readers aren't misled.

In QuitActivity, onCreate wires okButton to setResult(RESULT_OK) and finish, and wires cancelButton to RESULT_CANCELED and finish. It then starts a CountDownTimer of 1500 ms, with a 1500 ms interval, whose onFinish makes the buttons visible. That timer is stored in a local called watermarkTimer, which suggests some watermark overlay that has nothing to do with it. I'll rename it buttonTimer, and the click listener parameters from arg0 to v, the usual name for a View. This is a pure rename: no behaviour, timing or result codes change.

I'm doing the same cleanup elsewhere in this pass. I'm fixing the requstCode misspelling in MainActivity.onActivityResult, which handles request code 10 from this screen, and replacing context2 with context in WanAds. There, the constructor's parameter then shadows the field, so this.context = context is still needed and stays. Since nothing functional moves, the only check is that the project compiles and the quit flow still behaves the same: buttons appear after the delay, and OK closes the main screen.